The leave-request fragment is written against calls whose names are unclear: single-letter types and methods such as `m`, `o.b`, `o.a`, `t`, `j()`, `g()` and `n()`. Package paths like `e.a.a` and `g.a.a.l0.h.h` make it just as hard to follow. It is impossible to tell which network request, dialog builder or fragment accessor each one means, so nobody can safely read, debug or extend the screen. The fragment should be written against the documented Volley, AndroidX and HTTP client APIs the app relies on. Its current behaviour must stay exactly the same.

Today the fragment sends its three server calls (submitting a leave request, fetching the quota by name, fetching the division by tag ID) through a type called `m`. It is built with a leading `1`, a URL, an `o.b<String>` callback whose method is `a(String)`, and an `o.a` callback whose method is `a(t)`. The POST parameters come from an override named `j()`. The host activity is reached through `g()` and a context through `n()`. The success dialog is assembled with `builder.b(...)` and several overloads of `builder.a(...)`. `loadLeaveTypes` opens a connection through a chain of `g.a.a...` classes ending in `.c().getContent()`. A queue is created with `e.a.a.w.o.a(n())`.

None of these names says what it does, and that is the whole problem. From the call shapes I can map each one to a public counterpart:
- `m` with `1` is a `StringRequest` with `Request.Method.POST`.
- `o.b` and `o.a` are `Response.Listener` (`onResponse`) and `Response.ErrorListener` (`onErrorResponse`), and `t` is `VolleyError`.
- `j()` is `getParams()`.
- `g()` is `getActivity()` and `n()` is the fragment's context, so I use `requireContext()`.
- On the `AlertDialog.Builder`, the overloads map by argument: `b(String)` is `setTitle`, `a(String)` is `setMessage`, `a(int)` is `setIcon`, `a(boolean)` is `setCancelable`, `a(String, listener)` is `setPositiveButton`, and the no-argument `a()` is `create`.
- The leave-type fetch is a `DefaultHttpClient` executing an `HttpPost`, reading `getEntity().getContent()`.
- The queue call is `Volley.newRequestQueue`.

I am deliberately making a one-to-one translation instead of restructuring anything. It would be tempting to move `loadLeaveTypes` onto Volley like the other three calls, or to send requests through a shared queue. Other screens appear to use `App.getInstance().addToRequestQueue`, which would need a look before relying on it here. Either change alters behaviour, though, and I want the behaviour to stay put. So every URL, parameter key, toast message, log tag and dialog string keeps its current text. The `newRequestQueue` result stays unassigned as it is today, and the legacy client stays the legacy client.

The mapping has to be exact where overloads differ only by argument type. `setMessage` and `setTitle` must not be swapped, and `setCancelable(false)` must keep the dialog non-dismissable. The Ok button still cancels the dialog, finishes the activity and restarts it with its own intent. In the error listener, `error.getMessage()` is still logged for the quota and division calls. The submit path still shows "Pengajuan gagal terkirim". Both `onResponse` branches still read `success` and show the server's `message`.

Other files need the same treatment. The sibling leave-request fragment has the identical pattern, and it also imports the dialog builder under an unclear `b` alias that should become `androidx.appcompat.app.AlertDialog`. Using the Apache `DefaultHttpClient` by its real name probably means the build configuration must declare the legacy HTTP library; that still needs a look. The Volley dependency must also be declared under its normal coordinates so the `com.android.volley` imports resolve.

For verification, the first bar is that the module compiles against the public APIs with no leftover single-letter references. Beyond that, a test should pin down that each request is a POST to the same URL. It should check that `getParams()` returns the same keys as before: `username` and `fullname` for submit, `nama` for quota, and `username` carrying the tag ID for division. It should also check that the success dialog has the expected title, message and icon and cannot be cancelled.